When several domain requests fail together, the "All domains failed" failure callback can fire more than once, or can fire after a success was already reported. The failure callback should run at most once per lookup and never follow a success.

Both the network-failure path and the response path count down the latch. Each then checks whether the count has reached zero and whether `finished` is still false, and if so calls `onFailure("All domains failed")`. The check and the action are separate steps. If two threads finish their countdowns close together, both can read a zero count and both can see `finished` unset, so the failure is delivered twice. A success that sets `finished` between one thread's read and its call can also be followed by a failure, even though the comment says the flag prevents that.

I'm replacing the `get()` read with `compareAndSet(false, true)` on both paths. That way, claiming the right to report failure and marking the callback as finished is a single atomic step. Only one thread wins, and it loses to a success that set the flag first. The success path probably already claims `finished` the same way, and I still need to check that. A test should fire many concurrent failures and assert that `onFailure` is called exactly once, and that it is never called after `onSuccess`.